The module panels that lay out a row of port widgets each use their own names for the same inherited fields. Here it is `label2` and `modules`, elsewhere `panels`, `portWidgets`, `xPos`/`yPos` or `offsetX`/`panelGap`. That makes the subclasses hard to read and compare. They should all use one naming for title, ports, cursor and gap.

This constructor starts the cursor at x 110 and y 0. It sets a caption in `label2` to the owner's name plus " ATM MM Fiber". It then fills a `modules` array of `ModulePanel2`, one entry per port. Each port panel is placed at the cursor, sized to its image width and its image height plus 6, given the background colour and added, and the cursor moves right by the width plus `gap`. The sibling panels do the same work under different field names. So I am settling on `title`, `ports`, `cursorX`/`cursorY` and `gap` across them, rather than keeping per-class aliases.

For this class that means switching to `title` and `ports`. The loop logic, the +6 height, the starting offsets and the uses of `gap` and `backgroundColor` stay exactly as they are. The other panel classes need the same renames, and the shared base probably has to declare the unified fields, which I still need to check. A test should pin down that the bounds of each port and the title text come out unchanged after the rename.